On the home screen, calling showErrorMessage does not show the text as an error in the top alert; it starts the player flow instead. The home view model also cannot reach the stored partner id or the cash desk balance subscription by the names its coroutines use. Errors should show verbatim as a top error alert, and home should build against these dependencies.

Right now showErrorMessage hands the error string to ShowPlayerCoroutine inside collectIntents, which is the wrong handler for an error. I want it to start a coroutine that reduces the state to carry the message verbatim in errorOrAlertMessage, with isErrorAlert and shouldShowTopAlertDialog both true. Each call should still start a new intent. A test should call showErrorMessage and check those three fields, including that the text is unchanged, and that two calls both reach the state.

The home coroutines also expect a preferences property and a superBetRepository. I expose preferences as a getter over storeRepository, so it is always the same instance, and I build a BalanceRepository from socketManager. The dependencies are now a ConfigApi, a CachedJsonStore and the RunningIndicator interface. I bind them with import aliases under the old names ApiService, StoreRepository and CountDownTimer. That way the constructor and the rest of the class keep compiling without a rename. Typing the timer as the interface, not RunningState, lets any running indicator be injected. The callers that build HomeViewModel probably still need a look so they pass matching types.